The fields of SettingsItemContent have misleading names, getSupportVectors and onStackFrameRecyclerEvaluated, that say nothing about what they hold: the row index and the settings items. Anyone reading the row-rendering switch has to trace back through the constructor to understand it.

SettingsItemContent is a Function3 built from a SettingsItems and an int index. The constructor stores the index in getSupportVectors and the settings in onStackFrameRecyclerEvaluated. The invoke body copies onStackFrameRecyclerEvaluated into a local named settings and switches on getSupportVectors to pick which row (or part of a row) of the settings screen to render. The constructor parameters already carry the real meaning, index and settings, so I rename the fields to match. The local stays named settings and is now read from this.settings. That is the whole change. I keep this to a rename rather than restructuring the switch, because its per-index cases may rely on this shape and I don't want to change behavior here.

Both fields are public final, so any code elsewhere that reads them by their old names would break. That still needs a project-wide search before I rename. A test only needs to confirm that each index still renders the same row as before, since behavior should not change.